PayCallbacks exposes its result sink under inconsistent names. One field is capitalised like a type, and the HTTP error path in BankPayHandler uses a separate callback field. Call sites should use one consistently named field so results reach the same place and the code reads clearly.

Today the SMS sent receiver switches on getResultCode(). On RESULT_OK it sets transaction.desc to "sms send success" and calls PayCallbacks.Reporter.onResult with 14, 200 and 0. On any other code, and only when PayCallbacks.needsReport() is true, it takes the description from MessageTable and reports Codes.SMS_SEND_FAILED. The field name Reporter reads like a class. Meanwhile BankPayHandler sends HTTP errors through PayCallbacks.callback, so readers have to work out whether these are the same sink. I could keep the old names as aliases, but two or three names for one sink is how call sites drift apart. I'd rather have one lowercase field and point everything at it.

Behaviour here must not change. The success path still reports without checking needsReport(), and the failure path stays gated, with the same codes and descriptions. Every other reference to Reporter or callback across the project needs updating. The comment in BankPayHandler that still names PayCallbacks.callback also needs a look. A test should pin three cases: the success report, the failure report when needsReport() is true, and no report when it is false.